The check that decides whether a page of the day-select pager shows the current week gives wrong answers. It misses today when today is the seed date itself or falls before it in that week. Every day of the seed date's week should count, so the current week is recognised correctly.

Right now the loop in DaySelectViewPagerAdapter sets the calendar to startDate and runs i from weekday+1 up to DAYS_PER_WEEK. It advances one day before each comparison, so only the days after the seed date through the end of its week are checked. The comment already admits it: a seed date that is today doesn't match, and neither do the earlier days of that week. So isCurrentWeek stays false on the very page that holds today whenever today is not strictly after startDate. That happens on the seed date itself and on any earlier weekday.

I'll move the calendar back to the first day of the seed date's week by subtracting DAY_OF_WEEK minus one. That puts it on whatever Calendar.DAY_OF_WEEK treats as 1 (Sunday), which probably needs a look against how `weekday` is computed elsewhere, in case the adapter's weeks start on a different day. Then I check all DAYS_PER_WEEK days, advancing in the loop update so the first day is compared before any step. I keep rereading today on every pass. A test should pin down that the week counts as current when today equals startDate, when today is the week's first day, and when today is its last day, and that an adjacent week does not.